When saving personal info on the edit profile screen fails at the network level, nothing happens. The user gets no feedback and cannot tell whether the save went through. A failed save should show a visible message saying the information could not be saved.

The `upload` method calls `mPresenter.editpersonal` with a Retrofit callback. On success, per its doc comment, it broadcasts `EditPersonalEvent` and sets the activity result. `onFailure` is empty, so a network error or a thrown exception in the call is swallowed and the screen stays as if nothing happened. The doc comment even says network-level failures are silently ignored, which describes exactly the gap users hit.

The fix is to give `onFailure` the same kind of feedback the rest of the activity probably uses: a centered toast through `ToastUtil.toastCenter` with the message "信息保存失败" ("failed to save information"). I'm not adding retry logic or changing the success path. The toast is shown whether `imageFiles` is null (a fields-only save) or not. The doc comment needs to change so it says failures show a toast. One thing still needs a look: whether any progress indicator shown before `upload` has to be dismissed on failure too. A test should simulate `onFailure` and check that the toast appears, and that no event is broadcast and no result is set.